The tests in LoggerTest interfere with each other. The analytics logger, the remote logger and Puree each hold process-wide static state. A logger started by an earlier test's app survives into later tests, so a later test can end up sending through a stale logger with old configuration. Every test should start from a clean logger so results do not depend on test order.

AnalyticsLoggerImpl, RemoteLogger and Puree keep their instances and configuration in static fields, so they act as singletons for the whole JVM. Under Robolectric each test builds a fresh application. The statics, however, persist for the whole test class run. The second test that starts an app probably finds the logger already set up and reuses it, along with its output and tag state. That would explain requests reaching the log server with an unexpected tag-id, or not reaching it at all. The log server's new request trace (method, path, tag-id, response status) should make that visible.

I want a reset before each test, and I don't want to add test-only reset methods to production classes. So a @Before hook uses reflection to null out every static field in those three classes, but only fields that are non-final and non-primitive. Final fields can't be set reliably, and primitives can't take null. Constants stay as they are, and the singleton references get cleared. The risk is that a class relies on a non-final static being non-null, for example a lazily created lock. I should check that each class recreates whatever it needs. Puree's internals belong to the library, so clearing them relies on its current field layout. A useful test is to run the OTLP tag-renewal test after another app-starting test and confirm it still sees its own fresh tag and exactly one renewal.